The grade screen is written against unclear, cryptic names: a section base type called `b_2` with a `b()` override, an adapter method `S(...)`, and Java-style `getMData()`/`getMTitle()` calls on the view model. It needs to use the section-adapter library's readable API and the view model's properties, so it builds cleanly and is maintainable. The grade list, its section headers and the title must behave exactly as they do today.

Today `GradeActivity` observes `viewModel.getMData()` and `viewModel.getMTitle()`, and passes the list to `adapter.S(list)`. Its nested `GradeSection` extends `b_2` and reports whether it is a header by overriding `b()` to return the `header` flag from its constructor. These names say nothing about intent. The companion `GradeSectionAdapter` is moving to `convertHeader`, `convert`, `context` and `setList`, so this screen has to move with it. Otherwise the section entity will not satisfy what `BaseSectionQuickAdapter` expects, and the list call will not resolve.

I'll make `GradeSection` implement `JSectionEntity` and expose `isHeader` as a property backed by `header`, since the adapter uses that to choose the header layout over the item layout. `adapter.S` becomes `setList`. I'll read `mData` and `mTitle` as properties; the view model probably exposes them that way, so the getter-style calls may no longer compile. I'm widening the parameter of `updateGradeList` to `List<GradeSection>?`, which probably matches what the observed data and `setList` use; that still needs a check. A null list probably clears the adapter, so I should check that it doesn't crash. A test should pin down that `isHeader` mirrors the constructor flag, that header sections bind their title, and that the child grid still fills when data arrives.